The SmartRequestKey constructors take a ContractDescriptor under a cryptic abbreviated parameter name. That makes them harder to read next to the rest of the request-key code. The parameter should have a clear, descriptive name, with behaviour exactly unchanged.

Both SmartRequestKey constructors take a ContractDescriptor called ctrt. The one-argument constructor delegates to the two-argument one, passing the descriptor's getExchangeList(). The two-argument constructor copies the given exchangeList and reads getConid(), getKey() and getMarket() from the descriptor into exchangeId, key and market. The logic is fine; only the name is hard to read. Similar cleanups are happening nearby, such as NativeRequestKey's forRequest and constructor, so I'm renaming ctrt to contract here too, to keep the naming consistent across those classes.

This is a pure rename of a local parameter. It changes no signatures, since Java parameter names don't affect callers or overload resolution. I'll update every use inside both constructors and leave the field assignments and their order unchanged. There is no new behaviour to test. Existing tests that build SmartRequestKey both ways should still pass. Those tests should check that exchangeId, key, market and exchangeList hold the same values as before.